The permission-request activity uses unclear local names. The intent variable is called `get`, and the permission result array is called `grantResult` even though it holds several results. Rename them to match Android's own naming, so that readers can follow the code. Behavior must stay exactly the same.

Right now `onCreate` stores `getIntent()` in a local named `get`. It reads the "permission" extra into `permission` and also calls `getStringExtra("message")` without using the result. `onRequestPermissionsResult` names its array parameter `grantResult`. It passes the array to super and, for request code 100101, reports 1 to `PermissionUtil.onPermissionResult` when the array is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise it reports 0. The name `get` reads like a verb. `grantResult` hides that this is an array that can be empty, which is exactly the case the existing comment warns about.

I'm renaming these to `intent` and `grantResults`, matching the framework's signature. This fits the same cleanup going on in the other files in this change. The empty-array check, the request code, and the 1/0 values stay as they are, and so does the unused "message" read; removing it would be a separate decision. Parameter names don't affect overriding, so callers need no changes. A test should check that an empty array still reports 0 and a granted first entry still reports 1.